Snackbar assertions in ResultHandlerTest, and in tests using the StandInRoom rule, can fail depending on test order. A snackbar left over from an earlier test holds the new one back. Every test should start with an empty snackbar queue so results don't depend on which tests ran before.

Material's SnackbarManager keeps a static singleton, and Robolectric's reset between tests leaves it alone. If an earlier test showed a snackbar and its screen never dismissed it, the manager still treats it as current. The next test's snackbar then waits in line and never appears. EventActivityTest already works around this by clearing the private static "snackbarManager" field through reflection in its setup. ResultHandlerTest has no such step, and StandInRoom doesn't either.

Instead of copying that reflection into each place, I'll move it into a shared helper in the test utilities next to waitFor, with the explanation as its doc comment. EventActivityTest will call the helper, StandInRoom will call it in its setup after clearRoom, and ResultHandlerTest gets a @Before that calls it. Setting the field to null is enough, because the manager is probably created again lazily the next time it is used. The check is that ResultHandlerTest's snackbar assertions pass when run after other snackbar-showing tests, not only when run alone.